When the user denies the call log permission on the client list screen, the app asks for it again straight away, over and over. Denying the request should end the prompting, so the user is not trapped in a loop of permission dialogs.

In the permission result handler of ClienteLista, case 3 does its check only on Android versions where Build.VERSION.SDK_INT is above 21. It checks READ_CALL_LOG with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with HelperApp.PERMISOS_LLAMADA and the same code 3. The old comment says outright that the result comes back to this same case. So a denial goes through the check, fails again, and triggers a new request. This repeats for as long as the user says no.

I want to keep the single re-request for when code 3 arrives from some other request, and stop it when the result already answers the PERMISOS_LLAMADA request. The handler gets the permissions array, so comparing it with Arrays.equals against HelperApp.PERMISOS_LLAMADA tells the two cases apart. I prefer that to a member flag, which would not survive recreation. Arrays.equals is order-sensitive, which probably matches because the system returns the requested array. A test should deny the request once and check that no second request follows.